The participant selection step only brings its check box column in line with the selected participants after its own buttons or setter run. Code outside the step has no direct way to make the check boxes repaint to match the current selection, for example after the table's rows have changed. A public way to resync the view is needed, and the method that does it should be named for what it does.

Today a private `updateCorner` runs at the end of every action in `ChooseParticipantsStep`: selecting or deselecting the visible items, the oddly named `getLayoutConstraints` (which adds the rows from `createTable`), removing the selected rows, and replacing the list in the participants setter. It walks every row of `getTableModel()`, sets the selection column from `selectedParticipants`, then reloads so the check boxes repaint. The name suggests a corner of the panel, not a selection sync, and because it is private, outside code cannot trigger it. I will rename it to `refreshView`, make it public, and point all five internal call sites at it. I prefer this to keeping a private method behind a public wrapper, which only duplicates the entry point. I also prefer it to having outside callers hand the same list back to the setter: that clears and refills `selectedParticipants` just to get a repaint, which is roundabout.

Behaviour inside the step stays the same, since the body is untouched. Duplicates in `selectedParticipants` can occur because `addAll` doesn't check for them, while `removeAll` drops every copy. That should not matter as long as the sync is driven by membership, but it is worth confirming. An empty table simply skips the loop. I still need to search the project for any remaining reference to the old name.

A test should change the table or the list from outside, call the new method, and check that each row's check box matches membership. A second test should confirm that each button action still leaves the column in sync.